In BalanceActivity, the local variable holding the first day of the 15-day wallet-history window is named `m`. That name says nothing and looks like shorthand for "month", which is misleading because `month` is already used next to it. Give it a clear name so the date-range request is easy to read. Behaviour must not change.

The loading method works out the start of a 15-day window. It takes `day - 14` and clamps it to 1 so the window never goes back before the first day of the month. It then calls `presenter.getSxWalletHistory` with two dates built as `"${month}-DD"`, with the page index and with a page size of 30. The single-letter `m` sits right next to `month` in the same string template, so a reader can easily think it is a month value and not a day. I rename it to `startDay`, which pairs with `day` as the end of the window.

This is a rename only. The clamping expression, the `%02d` zero-padding and the page size of 30 stay as they are. The comment about keeping 30 in step with the checks in `renderSxBillList` still applies. The variable is probably used only inside this method. I will still look for other references before renaming, but nothing outside should need to change. A test could check that a day of 5 gives a start of "-01" and a day of 20 gives "-06". Those results are the same before and after the rename.